BackgroundFetchBridge no longer lines up with the APIs it depends on. It overrides a lifecycle callback that BridgeBase probably no longer provides, it reads a task's folder through a property the download task model probably no longer has, and it calls the network-type helper in a way that does not resolve. The file needs to compile again and keep its current behaviour, including removing the download listener when the bridge goes away.

The bridge uses three outside APIs that probably no longer match. It removes its `downloadListener` from DownloadBridge in an `onDetach` override. When a task is already completed, both the fetch path and the status path build the task's file from `existing.directory` plus `existing.fileName`. The resume check calls `NetRecoverProviderImpl.isMobile()` as if it were a static or companion function. My reading is that BridgeBase now offers `onDestroy` as its teardown hook, the task entity exposes its folder as `dirPath`, and `NetRecoverProviderImpl` is a Java-style singleton that has to be reached through `INSTANCE`. Rather than adding shims or adapters, I'll just use the current names. Nothing about the logic has to change.

Renaming the override carries one real risk. The listener must still be removed, and that only happens if `onDestroy` actually runs when the bridge is torn down. I need to confirm BridgeBase calls it at that point. I'll also update the KDoc on `downloadListener`, which says the listener is removed in onDetach. `dirPath` should mean the same folder that `directory` meant, so the completed-file existence check behaves as before. It's worth checking whether other callers still use the old names. A test should cover three things: the listener is gone from DownloadBridge after destroy, the completed-task file path resolves correctly, and on mobile data the paused path still reads `allow_download_resume_with_wifi`.